The LinkSchedule message types its two timestamp fields, startAt and systemTime, with an unclearly named class, h.f0.d.o1, and its builder type h.f0.d.o1.b_2. This holds on the message and on its Builder. Code that reads or sets these fields has to go through that odd type, and it doesn't line up with the standard protobuf Timestamp that other messages are moving to. LinkSchedule should expose startAt and systemTime as com.google.protobuf.Timestamp everywhere. Callers can then pass and get ordinary Timestamp values and builders, and nothing about how the fields behave should change.

Today LinkSchedule stores startAt_ and systemTime_ as h.f0.d.o1. Every path touches that type. The getters return the default o1 instance when the field is null. The private setters null-check with value.getClass() and then assign. The mergers build with o1.newBuilder(existing).mergeFrom(value).buildPartial() when a non-default value is already there, and otherwise assign directly. On the Builder, getStartAt and getSystemTime delegate to the instance. The setters and mergers call copyOnWrite and then forward. The builder-taking overloads accept h.f0.d.o1.b_2 and call build() on it.

The problem is the type name, not the logic. Judging by its API (getDefaultInstance, newBuilder, mergeFrom, buildPartial, a nested builder), o1 is probably the protobuf Timestamp message under an unclear name. Other messages are being switched in the same sweep. ChatMessage and SendChatMessageReq move their extends field from e_2 to com.google.protobuf.Any. DispatchGroupNotice moves its time field from o1 to com.google.protobuf.Timestamp and imports its protobuf runtime classes from com.google.protobuf. If LinkSchedule stayed on o1, callers would need two Timestamp types for what is one well-known message.

I'll fully qualify com.google.protobuf.Timestamp in place rather than add an import. This file already spells the type out at each use as h.f0.d.o1, so a one-for-one swap keeps it consistent and avoids clashes with any other Timestamp-named class. Sibling files differ on this: ChatMessage imports Any, while SendChatMessageReq writes it out in full. Either compiles, so local consistency wins. The builder overloads change from o1.b_2 to Timestamp.Builder, which is the standard nested builder name.

The behaviour has to stay exactly the same. The getters must still return Timestamp.getDefaultInstance() when the field is null. The merge must still compare against the default instance by reference and fall back to plain assignment when the field is null or default. value.getClass() still throws on a null argument. Clearing the fields still sets them to null, and hasStartAt and hasSystemTime keep testing for null. START_AT_FIELD_NUMBER stays 5 and SYSTEM_TIME_FIELD_NUMBER stays 6, so nothing changes on the wire.

Some work still remains outside this file. Anything that builds a LinkSchedule by calling setStartAt or setSystemTime with an o1 or o1.b_2 needs to move to Timestamp, and so does anything that reads the getters into o1 variables. I haven't checked those call sites yet. The message's schema or field-info table, probably in dynamicMethod, may also name the field class. Anything there that references o1 must point at Timestamp, or parsing could fail at runtime even though the build succeeds. I also need to check whether o1 is used anywhere else. If nothing else needs it after the sweep, it could go later.

For tests, I'd round-trip a LinkSchedule with both timestamps set (seconds and nanos) through serialization and check that the parsed values match. I'd check that getStartAt on an empty message returns Timestamp.getDefaultInstance() and that hasStartAt is false. Merging a Timestamp into an existing non-default one should combine fields as protobuf merge does. The Builder overload taking Timestamp.Builder should produce the same message as passing the built value. Passing null to setStartAt should throw NullPointerException.